When building the comparative report, any database error in the value queries is only printed to the console as a stack trace, and the query helper returns whatever default it holds. The report still finishes and shows figures that may be wrong, with nothing telling the user it failed. Instead, a query failure should stop report generation, close the progress window, and show the user an error message.

Right now each helper that runs a value query in RptComparativo (the ones that call qry.getDouble(1) and close the statement) catches SQLException, calls ex.printStackTrace(), and then returns out. Whatever out held before the failure goes back to the caller, probably an initial zero, and in one helper after some earlier subtraction. getQuadro1 then fills the report with those values, and the flow moves on to the signatures footer and the output. The user gets a report that looks normal but may hold wrong numbers. The cause is that the error is swallowed inside the helpers, so the top-level flow has no way of knowing anything went wrong.

I want the helpers to rethrow the SQLException wrapped in a RuntimeException. Making them declare the checked exception would force changes through getQuadro1's signature and every call site, and a RuntimeException travels up with no signature changes. In the method that builds the report, I wrap only the getQuadro1(parametros) call. On failure I dispose the progress dialog so it does not hang, show "Falha ao gerar relatório!" in a JOptionPane error dialog, log the exception to stdout, and return before the signatures query runs. Catching RuntimeException also covers other unchecked errors raised inside getQuadro1, which is acceptable here. I still need to check whether these helpers have callers outside getQuadro1 that would now see the exception. A test should force a SQLException in one helper and confirm the dialog appears, the progress window closes, and no report is produced.